Icon tinting in the pop-up roof warning icon, and in several other components, calls ColorFilter.Companion.b directly. That call has an unclear name and a padded argument list (0, 2, null), so it is hard to read and is repeated everywhere. We want every icon tint to go through one readable, shared path that states the SrcIn blend mode explicitly. The rendered colours must stay exactly the same.

PopupRoofWarningIcon draws two images in a Box. The roof icon is tinted with the resolved cardPrimary colour, and the arrow is tinted with blue. The arrow comes second, so it is painted on top. Both tints are built with ColorFilter.Companion.b(colorFilters, color, 0, 2, null). From the 0, 2, null tail this is probably a default-argument form of a tint factory. The blend mode is left implicit and the call does not read clearly. The same pattern shows up in PermissionStateView, PermissionTitle, TitleToggleViewKt, TriggerDataRefreshViewKt, the header icon lambdas and the widget detail content. So I'm routing all of them through a tint helper on the bridge.ScreenBridges class with an explicit blend-mode argument, instead of patching each site differently.

I'm replacing each filter with ScreenBridges.tint(color, ScreenBridges.BlendModeSrcIn()). The colour expression, the content descriptions, the drawing order and the composer/changed arguments (56, 60 here) all stay as they are. I'm assuming the default mode in the old call was SrcIn, which is the usual tint default. That needs a check against the helper so the appearance doesn't shift. After this, the local colorFilters variable in this file is unused and can probably be dropped later. Each file needs the new import. A screenshot test should confirm that the roof icon still renders in cardPrimary and the arrow in blue on top.